In GetAllBookingsDetailsRNDTOUseCase, the map that holds each booking's journey information is named just `hashMap`. The name says nothing about what the map holds or how it is keyed, so the code that fills it and the code that later reads it back are harder to follow. Give it a name that states its contents and its key. Behaviour must not change.

The use case keeps a mutable `var hashMap` of String to JourneyInformationModel. Inside the flow, each booking's entry is put under `it.bookingId`, using `BookingsUtil.getJourneyInformationModel`. In a later `map` step the mapped list is walked, and each item's `journeyInformationModel` is set by looking up `data.bookingId`. The comments already explain that the map is keyed by bookingId, that entries are overwritten on each emission, that entries for dropped ids stay, and that an id with no entry gives a null. The name `hashMap` names only the type. I'm renaming it to `journeyInformationByBookingId` so the value and the key read straight off the identifier. One comment mentions the map by name, so I'll update that text too and keep the comments in step.

This is a pure rename inside the class. The put, the get, the `var` declaration and the `hashMapOf` type stay as they are. The property is public, though. I still need to check whether any other code or test refers to `hashMap` on this use case. If nothing does, the rename stays inside this file and no extra changes are needed. Existing tests that check journeyInformationModel is attached by bookingId should pass unchanged. No new test is needed for a rename.